The in-app update controller currently reports to a listener typed as ChangeOption. That type has nothing to do with Play in-app updates, and it ties the update check to whatever else ChangeOption carries. Any screen that wants to host the update flow should only need to supply the result launcher and react to "no update" and download progress. It should not have to be a ChangeOption.

Today InAppUpdateController keeps a ChangeOption as its updateListener. When Play reports an eligible flexible update, it calls getUpdateResultLauncher() on that listener to start startUpdateFlowForResult. Otherwise it calls onUpdateUnavailable(). So the controller relies on a small slice of ChangeOption: the launcher, the unavailable callback, and probably the progress callback used by the install state listener. The name and scope of that type don't describe this role. I'll give it a dedicated interface in the update package that holds exactly that slice. It has an updateResultLauncher property of type ActivityResultLauncher<IntentSenderRequest>, plus onUpdateUnavailable() and onUpdateDownloadProgress(progress: Float). Exposing the launcher as a property is why the call site becomes updateListener.updateResultLauncher.

The controller's behavior stays the same. With no listener set, an eligible update is still neither started nor reported as unavailable, as the existing comment says. I'm not fixing that here. The screen that currently implements ChangeOption and calls setInAppUpdateListener still needs a look. It must implement the new interface, turning its launcher getter into a property override. ChangeOption may be able to drop these members, but that needs checking against its other users. A test should check three things with a fake listener: an available update starts the flow with the listener's launcher, an unavailable one calls onUpdateUnavailable, and progress goes to onUpdateDownloadProgress.